The Robolectric UI tests each build their own harness by hand, and they repeat the same boilerplate. Every test constructs a Launch, fetches the main activity through a separate helper, casts the SmartTabLayout to click a tab, loops over the support fragment manager to find a fragment's view, and borrows a back-navigation helper from StoreDetailTest. This is noisy, couples test classes to each other, and leaves harness setup and teardown to each test. I want the tests to read as short, intent-level steps through one shared harness whose lifecycle the test runner manages.

Right now each test method in ProductDetailTest starts with `new Launch()` as a local variable. Then it calls `Find.main(l)` to get the MainActivity. It switches tabs by casting `act_main_viewpager_tab` to SmartTabLayout and clicking `getTabAt(1)`. It gets the category fragment's view by looping over `getSupportFragmentManager().getFragments()` and keeping the one that is a Tab1_CategoryFragment. Because that loop assigns into a non-final local, the code copies it into a second variable, `store`, just so the lambda passed to `l.until` can capture it. Row clicks go through `Find.clickRow` and text lookups through `Find.text`. Going back calls `StoreDetailTest.back(l)`, so this class depends on another test class for a basic navigation step. StoreTabTest, SearchTest and CommunityTest repeat the same pattern.

The root problem is that Launch is only half a harness. The helpers are spread across Find and StoreDetailTest, and nothing ties the Launch instance to the test lifecycle. My plan is to make Launch a JUnit rule and declare it once per class as `@Rule public final Launch l`. The rule can then do any setup before a test and any cleanup after it. I am choosing a rule over a base class because CommunityTest and others already have their own structure and runner annotations, and a rule composes without forcing an inheritance tree. I also prefer it to a `@Before` method in each class, which would just duplicate the wiring. Launch therefore has to implement TestRule, or extend something like ExternalResource; I still need to check what Launch does today and pick accordingly.

Next I am moving the helpers onto Launch. The instance method `l.main()` replaces `Find.main(l)`, and `l.back()` replaces `StoreDetailTest.back(l)`. The static `Launch.tab(main, index)` hides the SmartTabLayout cast. The static `Launch.fragment(main, Class)` returns the first fragment of that type, typed so that `.getView()` works directly. The static `Launch.row(view, text)` returns the clickable row, and the call site calls `performClick()` on it, which reads more honestly than a hidden click. The static `Launch.find(view, text)` keeps the return-null-when-missing behavior that the `until` predicates depend on. Once `tab` is assigned in a single statement it is effectively final, so the extra `store` alias can go. The now-unused imports of Fragment and SmartTabLayout go too, and `org.junit.Rule` gets imported.

There are edge cases to handle. `Launch.fragment` has to behave sensibly when no fragment of that type is attached yet. Returning null would give the same NPE the old loop gave when its variable stayed null, but throwing a clear assertion would be kinder. Since `tab(main, 1)` is followed immediately by the fragment lookup, the tab click probably has to leave the fragment attached synchronously. The old code relied on the same thing, so behavior stays the same. `row` should climb from the matching TextView to the nearest clickable ancestor, matching whatever `Find.clickRow` did, because adapters put the click listener on the item view. In `loginFirstDialogFormAndDirectOrder`, `StoreDetailTest.page(l)` is still called with the rule instance, so that helper's signature can stay. The private `open` helper keeps taking the Launch parameter.

Beyond this class, the same conversion applies to StoreTabTest, SearchTest, CommunityTest and the others. SearchTest now calls `l.back()`. CommunityTest statically imports `Launch.text`, so Launch probably needs that helper as well. Once nothing calls `StoreDetailTest.back` or Find, I can delete or shrink them, but I need to grep for remaining callers first.

For verification, the existing assertions are the spec. The product detail texts, the ¥3999, ¥30000 and ¥2688 waits, the login redirects, and the GONE visibility checks must all pass exactly as before. A small test of the rule itself should check that `fragment` finds Tab1_CategoryFragment after `tab(main, 1)` and that `back()` returns `top()` to the previous activity.